On the usage screen, the three round icon badges (KWS, TK, FD) all share one background shape that is tinted with the app's primary colour. That tint is applied to the shared resource itself, so it can spill into other places that use the same shape. Separately, when the forecast distance is zero the usage gauge's middle ring gets an infinite or NaN sweep. The tint should stay local to this screen, and a zero forecast should show an empty middle ring.

Right now UsageFragment loads the db_shape drawable, casts it to GradientDrawable and calls setColor with the primary colour. It then passes that same instance as the background of icKWS, icTK and icFD. Drawables loaded from resources share their constant state. Without mutate(), setColor probably changes the shared state, so every other user of db_shape would get the tint too. The three views also hold the same drawable object, which can cause odd bounds or state behaviour across views.

My fix is to call mutate() right after loading, so this copy gets its own state before I tint it. I give icKWS the mutated drawable. For icTK and icFD I create fresh instances from the mutated drawable's getConstantState().newDrawable(). Those copies keep the colour but are separate objects for each view. I could instead load and mutate the resource three times, but cloning from the constant state keeps the tinting in one place.

For the gauge, setValues gets 270 * singleTripTrueKm / totDistanceKm. When totDistanceKm is 0 that gives infinity or NaN, as the existing comment admits. I guard it with totDistanceKm > 0 and fall back to 0f. A negative forecast also falls to 0 under that check, which seems fine. I update the comment to match. A tracked value above the forecast can still sweep past 270, and I am leaving that as it is. A test should check that a zero forecast gives a middle value of 0, and that 500 of 1000 still gives 135.